Requests built by SignInterceptor send a header with an empty name and the value "1" when they should carry the system-type marker. The server needs that marker to identify the client platform, so every signed request should include it under its proper name.

SignInterceptor adds its common headers in two places: once while rebuilding the request in the signing path, and once in the shared builder that also attaches the token. Both add version or userAgent, deviceId, timestamp and nonce. Both also call addHeader with an empty string as the name and "1" as the value. An empty header name is probably rejected by OkHttp's name validation. If it is not rejected, the server still gets nothing it can read. Either way, the platform flag the backend expects never arrives. The fix is to give that header its real name, sysType, in both places so the two paths stay consistent.

I am keeping the literal "1" rather than adding a constant next to the Constants.DeviceKeys values. That keeps this fix small, though a shared constant would stop the two copies from drifting apart. I should check whether the signature computation uses the header set, in case the server expects sysType there too. A test should send a request through the interceptor on each path and assert that the header sysType equals "1" and that no header has an empty name.